The test helper that clicks a view by its visible text only works when the text view itself is clickable. On screens where the label sits inside a clickable row or button container, such as tabs, panel buttons and the menu button, tests cannot tap anything. Clicking by label should reach the element a user would actually tap.

Right now `click(View, String)` walks `texts(root)` and acts only on a TextView whose text matches exactly and whose own `isClickable()` is true. A matching label inside a clickable parent is skipped, so the call ends with "no view shows …", which is misleading because the text is on screen. The upcoming menu, remote and panel tests click labels like "遥控器", "快捷", "≡" and "播放/暂停", and some of those probably have their click listener on a container.

For each exact text match, I walk up `getParent()` while the view is not clickable. The walk stops when the parent is not a View, which happens at the top of the hierarchy. If a clickable ancestor is found and `performClick()` returns true, that counts as success. Otherwise I move on to the next match instead of throwing straight away, so a non-clickable duplicate label does not hide a later one that works. If nothing works, the same final AssertionError with `describe(root)` is raised. The javadoc needs updating to match. The new remote and panel tests check this indirectly, since their setup clicks tabs by their label.